When a touch on the list is cancelled rather than released, the list currently behaves as if the user lifted their finger. It posts a click for collapsed-outside touches, or otherwise expands the accordion. A cancelled gesture should not click or expand. Listeners of the collapsed-state event should be told the touch was cancelled, so they can react correctly.

Right now ACTION_UP and ACTION_CANCEL both fall through to handleUp() with no argument, so the method cannot tell them apart. When the touch sequence is not ignored, offset equals maxAccordionOffset and isNearStart holds, it either posts a PrimerListWhileCollapsedEvent of type CLICK (if touchDownStartedCollapsedOutside) or calls expand() and onAccordionExpandStart(). A cancel, for example when a parent steals the gesture, therefore produces a phantom click or an unwanted expansion.

I'll pass a boolean into handleUp computed from e.getAction() == ACTION_CANCEL. On cancel, the outside-start case posts the event with type CANCEL instead of CLICK, keeping the same raw coordinates. Subscribers can then clear any pending state rather than getting no event at all, which is why I don't just skip posting. The expand branch simply doesn't run on cancel. This assumes PrimerListWhileCollapsedEvent.Type has a CANCEL value; I need to check that, and check that subscribers handle it. The rest of handleUp, past the lines I'm touching, needs a look for any other click-like side effects on cancel. Tests should confirm that a cancel near start posts CANCEL and never expands, and that a normal up still posts CLICK or expands.